In the news list adapter, a news item with more than three cover images breaks the three-image row. The row has only three image slots. The list should still render, showing the first three covers and leaving out any extra ones.

The three-image branch of NewsAdapterV2 puts the views iv_news_one, iv_news_two and iv_news_three into the list img. It then loops over every entry of bean.cover_image and calls ImageLoadUtil.display with img.get(i). The comment says a row holds at most three covers, but nothing enforces that. If the backend sends four or more covers, img.get(3) goes past the end of the list and the bind throws, which probably crashes the list. I'll cap the loop at the smaller of the cover count and img.size(). I'd rather do that than hardcode 3, so the bound follows the number of slots actually added, and it keeps truncation local to this row.

When there are fewer than three covers, the loop already stops at cover_image.size(), so that case behaves as before. Any unused slots keep whatever they held before; I'm leaving that behaviour as it is. I'll also update the comment to say that extra covers are dropped. A test should bind an item with four or five covers and check that nothing throws and only the first three images are loaded. It should also check that items with exactly three, or fewer, covers are unchanged.